The reset screen's event filter casts its input to BluetoothService, but the values it receives are bike connection events such as BikeConnectedEvent and BikeDisconnectedEvent. The filter should be typed by the event family it handles, so the cast and comment name the right type.

Today, case 14 in ResetScreenBinders casts o1 to BluetoothService, null-checks it and returns true unless it is a BikeDisconnectedEvent. The filter only asks whether the value is a BikeDisconnectedEvent, so the cast type should be the common type of the connection events. If BluetoothService is not the common supertype of these events, the cast fails at runtime for any value that is not a BluetoothService. Elsewhere the bluetooth types are being renamed, for example BikeService becomes BikeController in the display reset lambda. I want this filter to cast to BikeConnectionEvent, the name for the event family, and to update the comment to match. I add the import for it and drop the now-unused BluetoothService import.

Behaviour stays the same. BikeDisconnectedEvent is dropped and every other BikeConnectionEvent passes. I still need to confirm that both BikeConnectedEvent and BikeDisconnectedEvent extend BikeConnectionEvent, and that whatever feeds kind 14 emits only those events, or the cast moves the failure somewhere else. A test should push a connected event and a disconnected event through kind 14. It should assert true for the connected event, false for the disconnected one, and no ClassCastException for either.